Two things go wrong against the server. First, usage actions get lost. When the log endpoint answers 200, the log service empties the whole action store. Any action the tracker stored while that send was in flight is dropped and never reaches the server. Every tracked action should arrive exactly once, even when the user keeps acting during a send.

Second, a signed-in user who has never had a favourites list should simply see an empty page. The favourites search should report nothing more to load and show no error toast.

Today LogService reads the stored actions, posts them, and on a 200 persists null under Tracker.STORE_KEY. The tracker keeps appending to that same store on its own schedule, so actions written between the read and the clear are wiped. The fix keeps the clear but narrows it. Under a lock on the application's tracker, the service rereads the store and drops only the first actions.size() entries, since the tracker only appends. Whatever remains is persisted for the next send, or null if nothing is left. Tracker.storeActions becomes synchronized so both sides take the same monitor.

Simply not clearing would resend everything. Matching actions by content does not work, because many actions are identical, for example repeated didBecomeActive. Counting by position is the one rule that holds, and it only holds if no write slips between the reread and the persist. That is why the lock has to be the tracker instance the app really uses.

The regression test must therefore take the tracker from ApplicationCx.getTraker(), not Tracker.newInstance, or it would not exercise the shared lock. A background thread tracks 300 didBecomeActive actions with a short sleep between them. Meanwhile the main thread calls sendActions on a Robolectric-built LogService in a loop. After that I flush the tracker, send once more, and count every occurrence across ReplacementServer.receivedLogs(). The count uses split with a -1 limit so a trailing match is not lost. It has to be exactly 300: fewer means loss, more means a resend.

For the favourites case, the test page needs a finished flag set in onFinish so waitFor has something to wait on. Its more field should start true, so the assertion shows the task actively turned it off. I log in as julie.bernard, a user with no favourites list, and run SearchFavoritesPlaceTaskJackson for offset 0 and 10 results. Then I check three things. places stays null: onError would set it to an empty list, so null shows no error path ran. more is false. ShadowToast has no latest toast. How the favourites task treats a missing list still needs a look on its side. The test only pins the visible outcome.